On the picture detail screen, the pictures after the first category show up only when every one of the four later categories loads. If the series has no pictures of some type, or one category request fails (for example with a server error), no later picture appears. The user sees only the first category, with no sign of a problem. The wanted outcome is that one missing or failed category stays empty and the remaining categories still show, in their usual order. A series with only a first category should also show its pictures without waiting.

Today getLastDatas starts one request for each category after index 0, and the answers can come back in any order. Each successful answer fills one of zhongkong, zuoyi, xijie or gaizhuang and then calls addLastData. That method does nothing until all four lists are non-null. The listener only handles success, so a failed request never fills its list. A series whose category list lacks one of the four types never fills that list either. In both cases the join never happens and fragment.addLastData is never called. The real question is not "do all four lists exist" but "has every request I sent answered".

So I will count the outstanding requests. Before the loop I set a pending field to size - 1. Each answer, success or failure, lowers it and calls addLastData. The method merges once pending is no longer positive, and it skips any list that is still null. The join order stays zhongkong, zuoyi, xijie, gaizhuang, because the position methods depend on it. I am adding onFailure with the AHError signature so a failure counts as an answer. I considered setting empty lists on failure instead. That would not cover a category the series never asks for, so the counter is the cleaner fit.

Edge cases: with only one category, no request goes out, so I call addLastData once after the loop and pending is already zero. The callbacks probably arrive on the main thread, so a plain int should be fine, but that still needs a look. A test should make one category's request return a 500 and check that the adapter count drops by exactly that category's pictures, here 15 - 2. The fragment also needs its key handling looked at, so that one RIGHT press on the last picture of an earlier category moves only one step.